When a cupom fiscal eletrônico has no SAT information, generating the C800 record for the EFD file fails and the whole file is aborted. Such a cupom should still produce its C800, just without the SAT serial number, so the file can be generated.

Only a test file changes, so the service behaviour is either already tolerant or handled elsewhere. What I want is a test that pins it down. The existing test for geraC800 checks that the C800 carries the SAT serial "000000159", so geraC800 probably reads the serial from the cupom's InformacaoSAT. The complaint is that a missing InformacaoSAT aborts file generation. I still need to look at how geraC800 handles a null InformacaoSAT before relying on this test.

The test reuses getCfes() and configA. It sets InformacaoSAT to null on the first cupom, runs geraC800, and takes the first record. It asserts that the record still carries the cupom number "000123" and that getNumeroSerieEquipamentoSAT() is null. Checking the number proves the record was built from that cupom and not skipped. I use null rather than an empty string because that matches a field that was simply never filled.